The test helper for driving the app under Robolectric can only open the bike builder from a fresh start screen. It also cannot check which part image a panel shows, and it cannot send touches. That blocks the bike-builder tests. Some of those tests must create marker files (no-ads, video watched) after the start screen has loaded but before the builder opens. Others must confirm that clicking a "change part" label swaps the panel's image, or that the colour drawer slides. The helper needs these abilities.

Right now `startMontarMoto` does everything in one step: it calls `startMain`, clicks `pnl_montar_moto`, grabs the next started intent and builds the `montar_moto` activity from it. That leaves no point between the start screen and the builder where a test can act. The no-ads and watched-video cases need exactly that gap, because files such as `starter._noads` should probably exist only after `main` and the starter service have run, and before the builder reads them. So I'll split it. `openMontarMoto(main m)` does the click and the activity build on a `main` the caller supplies, and `startMontarMoto` simply passes it `startMain()`. Existing callers keep working and the doc comment moves to the new method. I prefer this to a callback or a flag parameter because the tests can then write their setup in plain order.

To check parts, I'll compare bitmaps rather than track tags or resource names. The app probably sets backgrounds from assets, so `shows` takes the view's background as a `BitmapDrawable` and calls `sameAs` against the decoded asset. That needs native graphics mode, which the new test class enables. A missing asset turns the `IOException` into an `AssertionError` so the failure reads as a test failure. A background that isn't a bitmap will fail with a cast exception, which is acceptable. `touch` dispatches a `MotionEvent` with a given action at (1,1) so the drawer's touch handling can be driven. The tests should pin down that the first options are shown on open, that options cycle, and that the ad state follows the marker files.